In the entry editor's target picker, the remembered focus and keyboard helpers carry misleading type names. The focus holder is typed as an insets parameter, and the keyboard helper built from the view is typed as a focus requester. Both should carry names that say what they actually are, and the search composable should agree with them, so readers are not misled.

Right now `targetPicker` remembers a `SnapshotValue` for the query. It also remembers an object typed `InsetsParams` that serves as the focus handle, and a `FocusRequester` built from the current `LOCAL_VIEW` that serves as the keyboard controller. The names are swapped or simply wrong, and that makes the code hard to follow. The fix is to rename the types to `FocusRequesterRef` and `SoftwareKeyboardRef`. I keep the local variable names `focus` and `keyboard`, because they already describe the roles. Behaviour stays the same: the same `remember` calls and the same view argument, only the declared, cast and constructed types change.

These objects are passed into `ObjectSearchComposable`, so its fields and constructor parameter types have to follow. Its field names `insetsParams` and `focusRequester` can stay for now. I also need to check every other caller and user of the old types, including some unrelated renames in that composable, such as the column measure policy and the locals map. A compile plus a smoke test should confirm that the picker still focuses the field and shows the keyboard.